The date and time helpers that ChangeFlightHelper uses, which parse a "yyyyMMdd" date and an "HH:mm:ss" time and turn a DateTime into a Calendar, now live with the time utilities rather than the general formatting utilities. The helper still calls the old location, so it drifts from that reorganisation. It should use the time utilities, and the 24-hours-after-departure check must behave exactly as before.

Today isFlight24HoursDeparted(String, String) builds a DateTime by calling FormatUtils.parseDate with "yyyyMMdd" and FormatUtils.parseTime with "HH:mm:ss". The DateTime overload gets a Calendar from FormatUtils.toCalendar, adds one day, and asks before() against the current instance. The parsing and conversion really belong to time handling. I point both overloads at TimeUtils: parseDate and parseTime keep their names, and the conversion goes through TimeUtils.toDateTime. That name is odd for something that returns a Calendar, and I still need to confirm it has the same semantics as toCalendar. I drop the FormatUtils import and leave the add-a-day-then-before logic untouched. I could keep thin forwarding methods in FormatUtils, but moving callers straight to TimeUtils avoids two paths drifting apart.

Other callers of the old FormatUtils methods probably need the same update. I should check whether those methods are kept or deleted. A test should pin that a departure exactly one day ago still returns false, because before() is strict. Something well past 24 hours should return true, and a future departure should return false, with the same results for both the string overload and the DateTime overload.